GameManager's fields carry misleading names. A dialog flag is called gameOver2, player defence is called attack, and the level and experience fields have similar names. The test harness reads these fields, so it should use names that say what each one holds. That keeps the tests readable and correct as GameManager changes.

In the test harness, the wait loop presses FIRE whenever GameManager.instance().gameOver2 is true. That field really means a dialog is on screen. The soldier helper sets gm.attack to 0 each pass, and that field really holds the player's defence. It does this alongside capping currentHealth at 1 so the soldier's hits finish the player. The GameManager fields are being renamed to say what they hold: gameOver2 becomes dialogShowing and attack becomes playerDefense. The harness therefore has to follow, or it will stop compiling.

This is a rename only. The helpers must keep exactly the same behaviour: press FIRE while a dialog shows, and zero defence while capping health so the player dies quickly. The other test classes move to the new names in the same way (dialogShowing, canTalk, currentScript, playerExp and the rest). The existing tests that call waitFor and waitClosingDialogs already cover the harness, so the same scenarios should pass once it compiles against the new names.